The login request sends the push registration id as its deviceId, but nothing guarantees that id has been obtained when the login screen opens. On a fresh install, login can go out without a usable device id, so push notifications never reach that user. Registration should happen before the user logs in.

LoginActivity.onCreate sets the content view, binds views with ButterKnife and then sets up the language link. It never triggers push registration. Because the login sends the push registration id as deviceId, that value has to exist by the time the user submits. Otherwise the backend stores an empty or stale id. The project already has RegistrationIntentService, which probably fetches the token and stores it, likely through PreferenceConnector. That still needs a look, to confirm where the login reads deviceId from.

I'll start that service from onCreate, right after ButterKnife.bind, and add a short comment explaining why it is there. An IntentService runs off the main thread, so the UI is not blocked. Starting it on every onCreate (including rotation) is acceptable if the service is idempotent. There is still a race if the user submits before the token arrives, which I should check. I also need to confirm the service is declared in the manifest. A test should verify that creating LoginActivity starts RegistrationIntentService.